Daily quests opened from the main menu can come up empty. The day's refresh waits until login has synced the server time, so until then, and possibly for good if that wait never wakes, there are no daily tasks to finish or claim. The menu should fill the daily quest list right away, and refresh it again once the server time is known, so that a finished quest can be claimed and then shows as got.

At present, the menu's startup effect in `LoginScreen` launches a child coroutine. It collects `snapshotFlow { TimeUtils.isTimeValid() }`, waits for the first true, and only then calls `QuestManager.refreshDailyTasks()`. Nothing fills `dailyTasks` before the sync. `snapshotFlow` only re-emits when snapshot state it reads changes. Whether `isTimeValid()` reads such state still needs a look; if it doesn't, the refresh probably never runs. I'll call `refreshDailyTasks()` directly in the startup effect so the list exists at once. Then I'll add a second `LaunchedEffect` keyed on `TimeUtils.isTimeValid()`, so the refresh runs again whenever a recomposition sees the value flip. This drops `snapshotFlow`, `first` and `launch`, and their imports go. I'm also moving the `TimeUtils` import into sorted order.

Edge cases: the keyed effect also runs on first composition, so the refresh can run twice at startup. `refreshDailyTasks()` has to be idempotent within a day and must not reroll tasks already drawn; that needs checking. The keyed effect only relaunches if something recomposes `LoginScreen` after the sync. That is good enough for a second pass, but it is worth confirming. A test should reach the menu after login and require `dailyTasks` to be non-empty. It should then record a shop buy, open Quest, claim a completed task, and check that it is marked opened, gives 20 diamonds, and shows "Already got".